On the password entry screen, text typed into the password field never reaches the screen's store, because the shared indexed input handler has nothing in this file to call for that field (kind 9). Each change in the field should dispatch PasswordEnter.Action.PasswordChanged with the typed text.

This file exposes top-level entry points the shared handlers call with the store. Today there are only no-argument ones: a dispatches ForgotPassword and b dispatches RestartProcess, each by casting the store to j<Any?, Any?, Any?> and calling e. The value-carrying indexed input handler reaches each screen's field callback by a fixed name and kind, passing the store and the new value. For kind 9 it calls d, which does not exist here, so the password field has no working path to the store. I am adding d(store, value: String) in the same cast-and-e form, dispatching PasswordChanged(value). The name has to match what the handler calls, so I can't pick a more descriptive one. I also keep it separate from a and b rather than reusing them, since they take no value.

The same gap exists on the other screens, and each needs its own entry under its own name and kind: nickname, e-mail, login, password create (four callbacks), country picker, phone info link, e-mail confirm offers box, password finish and passport ESIA results. Empty strings should pass through unchanged, because clearing the field is a real change. A test should call d with a recording store and check that exactly one PasswordChanged is dispatched, carrying the same string, including the empty one.